In the hot-plan day-picker screen, the member lookup reads the same shared preferences file twice, and each read uses a different cryptic local name (`pr` in one place, `pp` in the other). This makes the code harder to read and search. Both reads should use one clear, descriptive name. The preference keys, defaults and screen behaviour must stay exactly as they are.

`getHotMember` opens the preferences file named by `R.string.SharedPre` and reads `memberType` (default "1", parsed with `Integer.parseInt`). Later, in the branch that decides whether to show the member block, it opens the same file again under another throwaway name and reads `isExternal` (default "-1"). The names say nothing about what they hold, and using two different names for the same thing makes a reader wonder whether these are two different stores. I want to use `sharedPreferences` for both. I'll keep the two separate `getSharedPreferences` calls and will not hoist one shared instance, so this stays a pure rename with no risk to the surrounding logic.

The one catch is scope. The second read sits inside the response-handling code, which is probably a callback nested in `getHotMember`. If that callback is an anonymous class method, a local with the same name as the outer one is legal and simply shadows it. If it is a lambda, redeclaring `sharedPreferences` will not compile, so I need to check that before I settle on the name. Nothing else changes: the same keys, defaults, parse and visibility conditions apply. A build plus a quick check that the member block still shows and hides as before should be enough.